Card fields in the Voyager screens build their sub-field list while the base class is still being constructed. Today the contract rests only on a comment: a card could supply that list as an ordinary stored value and silently get nothing during construction. The contract should be impossible to misuse.

VoyagerCardField declares an abstract val subFields and reads it from its init block, before any subclass state exists. It then puts headerField first and cardEndField last, and passes the result to setSubFields. The comment asks implementers to write a getter that uses only model and adapter. Nothing stops a subclass from writing override val subFields = listOf(...) with a backing field, though. That field is still unset when the base init reads it, so the card would fail or come out broken. A property also reads like a cheap, stable value, when each call actually builds a new list.

I'm replacing the property with an abstract function, getSubFields(). An override can then only be a computation, and the call site reads as what it is: a call made during construction. The doc comment changes from "read" to "called". Each card that overrides it has to move from a get() block to a function body: VoyagerProfitableCitiesCard, which returns a single empty field when there are no cities, VoyagerEfficiencyAnalysisCard, and probably other cards. Any caller that uses .subFields needs a look. A test should check that a constructed card lists the header first, then its own fields, then the end field.